The dialog fragments call framework methods through single-letter names like o(), a(false) and z(). That makes the code unreadable and fragile. Each call should use the real DialogFragment and dialog API names, so readers can tell what each call does and the dialogs behave as before.

In AnnouncementDialogFragment, confirm() starts with o(), onCreate calls a(false) right before setStyle, and setTransparentBackground takes its window from z(). From how they are used, these are probably dismiss(), setCancelable(false) and requireDialog(). z() is dereferenced without a null check, which fits requireDialog rather than getDialog. Sibling fragments use q() with a null check, which fits getDialog. The cryptic names hide what each step does, and they tie the code to a particular build of the support library.

I replace each call with its named counterpart and keep the same behaviour. I keep requireDialog here, not getDialog, because the current code does no null check on the dialog. The same renaming applies across the other dialog fragments, DialogUtils' AlertDialog.Builder chain and the MultiTypeAdapter calls. I also need to look at whether the comments that still mention o() or q() should be updated. A test should pin down that confirm() dismisses the dialog and that it stays non-cancelable.